Code that needs the app's current activity reaches the shared trace config under several different accessor names, and those names no longer match its single API. The callback dispatcher's window attach and detach paths should read the current activity through that one consistent entry point, so the code builds again.

The callback dispatcher reads the current activity in two places. The resume path attaches to a window only when both the activity and the window are non-null. The detach path reattaches with a null window whenever an activity is present. Both currently call getActivity() on TraceConfig.instance. The reworked TraceConfig exposes getCurrentActivity(), which returns null when activityRef is unset or the weak reference has been cleared. It probably has no getActivity(), so these calls need to move to it. The null checks stay exactly as they are, so a missing or collected activity still skips the attach.

I could add a getActivity() alias instead, but that would keep the naming spread that the other call sites are being cleaned up from, so I point directly at getCurrentActivity(). GestureTracker, StartTraceTask and the provider are moving to the same instance API. I still need to search for any remaining references to the old accessors. A test should check that when no activity is set, neither path attaches, and that detach calls attachToWindow with a null window when an activity is present.